Status bar colouring is handled by its own standalone helper class in the common app utilities, separate from the shared utility class. We want that one helper folded into the shared utilities so the extra class can be retired. Every screen must keep exactly the status bar colour it shows today.

Right now `onCreate` here calls `StatusBarUtil.applyStatusBarColor(this, R.color.dark_red)` inside the try block, before `setContentView`. Many other activities make the same call with their own colours, such as `dark_blue`, `risk_profile_top_background` and `bg_F6F6F9`. The goal is to have these calls go through `AppDateUtils` instead. Its name is an odd fit for status bar work, but it is the chosen target. I switch the import and the call while keeping the same arguments and the same position in the try block, so the behaviour and ordering stay as they are.

I could leave `StatusBarUtil` behind as a thin wrapper that forwards to the new home. That would keep two entry points alive, though, so I update every caller directly. Once the old class is gone, any caller I missed will fail to compile, which makes stragglers easy to find. The call sits inside the try here, so an exception from it would still skip `setContentView`. That is unchanged. A test should confirm this screen still shows `dark_red` in the status bar and that nothing still references the old class.